Mapping between Java classes and .NET type names is untested and may be wrong. The Java `double` class should resolve to the runtime's Double type. "System.Char[]" should map to the JVM name "[C". "System.CharEnumerator[]" should map to "[Lsystem.CharEnumerator;". Interop and reflection depend on these mappings.

The test class already covers generic definitions, IsAssignableFrom and EqualityComparer_1 defaults. Nothing exercises the conversions that ObjectStaticWrapper.ConvertJavaClassToType and TypeUtils.getJavaClassName perform. Those are where primitive and array names go wrong most easily. A Java primitive class like double.class has to come back as the shared Type.DoubleType instance, so I check it with assertSame rather than equality. Array names must use JVM descriptor form. A primitive element gets a single letter, so "System.Char[]" becomes "[C". A reference element gets "L…;" with the lowercased namespace, as in "[Lsystem.CharEnumerator;".

The CharEnumerator case matters because its name begins with "Char". A naive prefix match on primitive names could wrongly turn it into "[C". I have not checked the current implementation, so these assertions pin the expected behaviour. If any of them fails, the fix probably belongs in TypeUtils or ObjectStaticWrapper. The test file only needs an import for TypeUtils.